The nickname-modification screen builds its Scaffold top bar, Scaffold body, and the app bar's trailing actions through calls into `o2.a0_2`. That is an opaque helper whose name says nothing about what it does. Sibling screens are being moved over to the Compose runtime's own composable-lambda entry points, and this screen should match them. Readers should be able to tell that these slots are remembered composable lambdas with stable keys. Rendering, recomposition keys and parameters must stay exactly as they are, so the screen's top bar, back handling and content behave identically.

Right now `ModifyNicknameView` passes two lambdas to `ScaffoldKt.f`. One is the top bar, keyed 530109204, which calls `modifyNicknameTopBar` with the back-pressed dispatcher and `onAction`. The other is the body, keyed -502004823, which calls `modifyNicknameContent` with state, `onAction` and the content padding. Inside the top bar, `AppBarKt.DarkAppBar` receives an actions lambda keyed -1810954542 that delegates to `modifyNicknameTopBarActions`. All three are wrapped by `a0_2.e(key, true, lambda, composer, 54)`. The problem is readability and consistency. `a0_2.e` tells a reader nothing, while the other screens in this change now call `ComposableLambdaKt.rememberComposableLambda` or `ComposableLambdaKt.composableLambdaInstance` directly.

The argument shape settles which replacement fits. Each call passes a key, a tracked flag, the lambda, and the current composer plus a changed mask. That is the remembered variant, not the singleton `composableLambdaInstance` form that takes no composer and appears in the other files for static fields and lazy-list items. So I swap `a0_2.e` for `ComposableLambdaKt.rememberComposableLambda` and keep every argument exactly as it is. That means the same keys, `true`, the same composer (`$composer2` in the Scaffold call, `$composer` inside the top bar) and the same `54`. The keys matter: the top-bar key 530109204 matches what the top-bar body reports through `ComposerKt.Q`. If a key changed, recomposition groups would probably stop lining up. The casts to `p_2` and `Function3` also stay, because `ScaffoldKt.f` and `DarkAppBar` take those types.

The import of `o2.a0_2` then has no users in this file, so I drop it and import `androidx.compose.runtime.internal.ComposableLambdaKt` alongside the other runtime imports. I leave `ScaffoldKt.f`'s other arguments (`805306416`, `509`) and `DarkAppBar`'s (`196614`, `990`) untouched. The same substitution is happening in the challenge, article search and map approval-number screens. Other callers of `a0_2` in the project still need a look before anyone concludes it is unused everywhere.

Nothing about behaviour should change, so a test should pin that down. A Compose UI test of the nickname screen should show that the top bar renders and that the back action reaches the dispatcher and `onAction`. It should also show that the content receives the padding and state and recomposes when state changes without recreating the top bar. A compile check that the file no longer references `o2.a0_2` would catch a stray leftover.